In ToastHelper, the view inflated from the toast layout is held in a variable called keyBoardView, even though it has nothing to do with a keyboard. That misleads anyone reading the code. The variable should be named for what it is, with no change in behaviour.

When ToastHelper builds its helper, it inflates R.layout.toast and stretches the view to the screen width with setMinimumWidth(metrics.widthPixels). It then finds the toast_text TextView and sets the message. When a toast exists, it passes the view to setView and places it at the top, 75 dp down. All of this is fine. The only problem is that the local variable is named keyBoardView, which suggests a keyboard and was probably carried over from some other layout code. I will rename it to toastView in every place it is used: the inflate call, setMinimumWidth, findViewById, and setView. Other files in the same sweep are getting the same kind of clearer local names.

This is a local rename only. Nothing outside the method can see the name, so no callers need to change. A test has little to pin down beyond checking that the helper still shows the text.